The club-competition model types go by opaque names, IxbeDor for a scheduled club event and TalvoTia for a club ranking result. Every other discipline's types are named after what they hold (AthleticsEvent, GameResult, TeamResult and so on). This makes the service interface, the sync repository, the Gson deserializers and the category presenter hard to read, and newcomers cannot tell what these types hold. The club types and their list wrappers should follow the same Event/Result naming as the other disciplines, with no change to endpoints, JSON handling or behaviour.

Right now the service interface declares two nested wrappers for the club competition. TalvoTiaList holds a List<TalvoTia> under the serialized name "vereinswettkaempfe". IxbeDorList holds a List<IxbeDor> under the same name. Both constructors null-check the argument through Intrinsics.checkNotNullParameter and keep the caller's list by reference. Both base equals on the inner list only and print a toString of the form "TalvoTiaList(results=…)" or "IxbeDorList(events=…)". The Retrofit methods getClubRanking on "stv/vwk/rang" and getClubSchedule on "stv/vwk/zeitplanung" return Observables of these wrappers.

Nothing here is broken in behaviour; the problem is naming. The athletics, game, single and team disciplines all pair an XEvent with an XResult, but the club discipline uses two words that say nothing about their role. Anyone reading the sync repository or the CategoryPresenter's `is TalvoTia` / `is IxbeDor` branches has to remember a private mapping. I want IxbeDor to become ClubEvent and TalvoTia to become ClubResult. The wrappers should follow as ClubEventList and ClubResultList so they sit next to TeamResultList and GameEventList without surprise.

I'm doing a straight rename everywhere and not leaving the old names as aliases or thin subclasses. Java has no type alias. A subclass shim would also be a second Realm model or an ambiguous Gson target, which is worse than the current state. The serialized name "vereinswettkaempfe", the endpoint paths and the by-reference, unchecked-cast constructors all stay as they are. Only identifiers and the toString prefixes change. I'm also not touching the Intrinsics-based null checks or equality, since changing those would mix a behaviour change into a rename.

The rename reaches well beyond this interface. The two deserializers need renaming to ClubEventDeserializer and ClubResultDeserializer, with their generic type, local variables and doc comments updated. The sync repository's clubEventsOf, clubResultsOf, markFavorites, delete(…class) calls and imports need the new types, and so do the presenter's type checks and casts. The model classes in the event.club and result.club packages move to their new names. I still need to check where the deserializers are registered with the Gson builder, because a stale registration would fail to compile or silently skip the custom adapter.

The risky edge is Realm. Realm derives table names from model class names, so renaming a persisted class probably changes the schema. An existing install could then hit a migration error on startup unless there is a migration that renames the table or a schema bump with deleteRealmIfMigrationNeeded. The sync code deletes and re-copies club events and results on every fetch, so dropping the old data is acceptable. I still need to look at how the Realm configuration handles this. Also, anything that matches on the toString output, such as log filters or existing tests, changes along with the new prefix.

A test should pin down that the renamed wrappers keep their contract. Two ClubResultList instances over equal lists are equal and share a hashCode. Mutating the caller's list shows through getResults. toString reads "ClubResultList(results=…)". The ClubEventList wrapper needs the same checks. For the deserializers, a small "vereinswettkaempfe" payload should still produce one ClubEvent per discipline with id, clubId, category, strengthClass, discipline, part and timeslot filled in. ClubResult entries should come out in array order. A payload missing the key should still throw, as before.